The redstone ore break procedure no longer compiles or runs as expected. It looks up the onyx crystal, onyx necklace and lapis-infused onyx necklace accessories through the old items registry class. Those accessory entries are now registered in a different items registry, and the other ore break procedures are being moved over to it as well. The redstone procedure should find these three accessories in the off-hand accessory bag again, so that the chance-based extra drop and the necklace's extra item plus XP bonus keep working when mining redstone ore.

Right now the procedure builds a small anonymous helper that reads a slot from the off-hand item's item-handler capability. It checks slot 7 against AlterlandsModItems.ACCESORY_ONYX_CRYSTAL. If that matches and Math.random() is at most 0.25, it increments ExtraFinalAmp. It also checks slot 2 against either ACCESORY_ONYX_NECKLACE or ACCESORY_LAPIS_INFUSED_ONYX_NECKLACE. If either matches, it adds one to ExtraFinalAmp and sets ExtraXp to ExpMin * 0.25. All three accessory references go through AlterlandsModItems, and that class is the only item registry this file imports.

The accessories are now expected under Alterlands3ModItems, in the same net.mcreator.alterlands.init package. The sibling procedures are switching these exact three references to it: the aqua gem, crimson gem, gold and valix gem ore break procedures. The cleanest fix is to point this file at the same class. I'll change the import and the three field references. I won't add any aliasing or wrapper, because every other ore procedure uses the direct registry field the same way, and a one-off indirection here would just diverge from them.

Unlike the aqua gem, crimson and valix files, which keep both imports, this file references nothing else from AlterlandsModItems. I can drop the old import outright instead of leaving an unused one next to the new one. The gold procedure does the same swap. AlterlandsModBlocks stays as it is. I need to confirm that Alterlands3ModItems really exposes all three fields with these exact names, ACCESORY spelling included. Any other procedures not yet touched that still reference these accessories through the old class probably need the same treatment.

The logic itself doesn't change: same slot numbers, same 0.25 probability, same ExpMin * 0.25 XP bonus, same OR between the two necklaces. A test should pin down that outcome. With the crystal in slot 7 of the off-hand bag, breaking redstone ore sometimes yields one extra item. With either necklace in slot 2, it always adds one item and the quarter-ExpMin XP. With the bag empty or the off-hand holding something without an item handler, the helper falls back to an empty stack and no bonus applies.